The onboarding offer screen no longer builds against the current shared code. The order's next step is now a structured value, not a bare string. The image utility is reached through a single shared instance. The face SDK's resource reader and detection modules now have descriptive class names. This screen still uses the old forms, so the app cannot compile. The screen should build again and behave as before: the plan intro shows under the same conditions, the face SDK starts the same way, and old capture images are cleared before a new KYC run.

Today `isIntroVisible` compares `orderState.order?.nextStep` straight to "PLAN". The intro also needs `progressState.isQrAvailable` and a `flowType` other than 3. Now that the next step is an object rather than a string, that comparison probably won't compile, or at best never matches. I'll compare its `stepName` instead and keep the safe-call chain, so a missing order or missing next step still yields null and hides the intro. I'm keeping the string literal rather than adding a helper or enum because the rest of the app checks step names the same way. The other two conditions stay as they are.

The face SDK setup still uses short class names that no longer exist for the raw-resource reader and the two modules. I'll switch to `ResourceReader(...).readRawResource(R.raw.bribetra)`, `EyeGazeLivenessModule` and `FastFaceDetectionModule`. The resource, the module order and the `DotFaceConfiguration` build stay the same, and so does the `isInitialized()` guard. `q2` and `e1.c()` have unclear names, but they still resolve, so I'm leaving them alone.

The three `clearDirectory` calls for TAKEN_OTHERS, RESIZED_OTHERS and RESIZED_KYC have to go through `ImageUtils.INSTANCE`, like the repositories now do. This screen only uses `clearDirectory`, so it needs none of the new function imports the repositories pick up. I should still search the project for any remaining direct `ImageUtils.` calls or string comparisons on `nextStep`. A test should check that the intro is visible only when `stepName` is "PLAN", QR is available and `flowType` isn't 3. It should also cover a null order or next step, and check that all three directories are emptied before capture starts.